When an Ezviz preview window is paused while a new player is still being set up, for example right after the user picks a different video quality, the stream starts anyway once setup finishes. The window should stay stopped after a pause, even if the pause lands before the new player exists, and resume normally afterwards. Otherwise a backgrounded or paused screen keeps streaming video nobody is watching.

Right now the start path creates a Handler if needed, then hands the work to ThreadPoolManager. On the pool thread it sets the video level, calls createPlayer, assigns the field player, and if that is non-null it marks the controller active, wires the verify code, handler and surface, and calls startRealPlay. stopRealPlay only acts on player. When it runs before the pool thread has assigned player, it sees null, logs that stopping is invalid, and returns. The pool thread then goes ahead and starts playback on a window that was already told to stop. A quality switch followed by a pause hits exactly this gap.

My fix is to capture the handler in a local when the start is issued. The pool thread creates the player outside any lock, then synchronizes on the controller. If handler no longer matches the captured one, it releases the fresh player unstarted and returns. Otherwise it assigns and starts as before. stopRealPlay becomes synchronized, and on its null-player branch it clears handler so a pending start notices. I'm using handler identity rather than a new flag because it already belongs to one start attempt. A later start makes a new Handler only when handler is null, so an older pending start sees a mismatch and backs out only if a stop cleared handler in between. createPlayer stays outside the lock so a slow SDK call does not block the main thread. The test should hold the pool, switch quality, pause, release the pool, then check the window shows the stopped status and that resume brings it back to playing.